The bonus effect that flies to the score panel is hard to read because its names describe the wrong things. Two plain delays are named as if they were fades. The delay-then-scale sequence is called a fade sequence. The score panel's public icon image is called a label. The per-frame particle loop uses one-letter variables. Anyone tuning the animation timing or touching the score panel is misled about what each piece does. I want the names to match what the code actually does, with no change to how the effect looks, times or behaves.

Today `BonusEffect.start` builds two `DelayAction`s named `fadeIn` and `fadeOut`. `fadeIn` waits for `spawnDelay` and then hands off to the bezier move and the callback inside `introSequence`. `fadeOut` waits `spawnDelay + .4f` and then runs a `ScaleToAction` that scales to .5f over .1f. That pair is held in `fadeSequence`. Nothing here touches alpha, so a reader looking for where the effect fades finds only waits and a shrink. The callback's comment about "the longer fade sequence" repeats the same wrong idea.

I'll rename them to `startDelay`, `shrinkDelay` and `shrinkSequence`, and update the comments to match. I considered fading for real, so that the names would become true. That changes the visuals, and the task is to keep behaviour fixed, so renaming is the right move. The pooling logic stays as it is: create once, then `reset()` on reuse, then `setDuration`. The order of actions in both sequences stays the same, and `shrinkDelay` is still derived from `startDelay.getDuration()`.

In `draw`, the loop uses `e` for both the freshly created `Tile` and the `Sprite` pulled from `tiles`. I'll call both `particle`. I'll also update the comment that mentions the variable by name so it doesn't point to a name that no longer exists. The logic stays untouched. At most 10 particles exist, one is added per frame once `elapsed` passes `spawnDelay`, alpha is `color.a * .8f`, the position is re-applied only when the scale is exactly 1f, and the scale steps down by .1f per frame and wraps back to 1f once it reaches zero or below. That exact float comparison is sensitive, so I must not reorder the `setScale` calls while editing.

The wider rename is `ScorePanel.scoreLabel`, which is a public `Image` built from `Textures.scoreIcon`, not a label. Because it is public, every reader has to change with it. `BonusEffect` reads it as the move target. `CrosswordController` reads it for the highlight's `moveTo`, and its local `targetLabel` becomes `scoreIcon` there too. Inside `ScorePanel` the constructor setup, the `maxWidth` calculations, the comment about the .72f scale and `scoreIcon.addAction(scoreSequence)` all need the new name. I'll search the project for any other `scoreLabel` access, since a missed one fails to compile, which is at least loud. While in `ScorePanel`, the loop variable `b` over `bonusEffects` becomes `effect`. In `LevelPanel`, `combo` becomes `comboStyle`, the key-frame index `state` becomes `frameIndex`, and `rotation`, which is really a vertical draw offset, becomes `offsetY`. Those are the same kind of cleanup, and I'll make them in the same pass.

There are no edge cases in the logic itself. The risks are in the edit. Shadowing could slip in where a new local name matches a field, so I'll check that the new `scoreIcon` local in `CrosswordController` doesn't hide anything it still needs. I also have to make sure every `reset()` call follows its renamed field, since a stale reference would reuse a finished action.

A test should pin down behaviour, not names. After `start` with a given `spawnDelay`, the intro delay should equal `spawnDelay`. The shrink delay should equal `spawnDelay + .4f`, so .2f gives .6f. The scale target should be .5f over .1f. The move action should target the score panel's icon actor. A draw-loop check should confirm that the particle count caps at 10 and that scale cycles back to 1f. Beyond that, compiling cleanly and a visual check of the coin flight are enough.